The refresh-layout calls in the nearest-entrance dialog, and in the list screens that share that widget, use opaque method names like OooOooO and OooOOOo. Nobody can tell what they do. They should read as what they are, a refresh listener and finishing the refresh, so the code can be maintained.

In NearestEntranceDialog the refreshLayout registers a pull callback through OooOooO. That callback invokes refreshCallback and calls finishRefresh(10000) on the layout it receives, so a refresh that never gets an answer ends after 10 seconds. Both stopRefreshing and setMembers call OooOOOo. The comments already explain the meaning: one call registers the refresh listener, the other ends the refresh. The cryptic names hide this, and any reader has to guess. I'll use setOnRefreshListener and finishRefresh, which match the finishRefresh(10000) call the lambda already makes.

The other screens use the same layout and the same opaque calls: OooOoo, OooOO0O, OooOoO, OooOoOO, OooOoo0 and OooO. They need the same mapping to setOnLoadMoreListener, finishLoadMore, setEnableLoadMore, setEnableRefresh, setNoMoreData and autoRefresh. This is a rename only. Behaviour must stay the same, so the refresh still ends when members are set and after the 10-second timeout, and a build of every screen should confirm that each call resolves.